The analysis page's cards cannot carry per-category figures, such as how many bytes of images or documents were found, and they cannot say whether the scan behind them has begun or finished. The result screens need both to show sizes and progress correctly.

BaseCard today holds only fixed descriptive fields such as kind, id, subtitle, path, type and a removable flag. The analysis page has several categories ("img", "doc" and so on). A typed field for each one would bloat the class. So I plan a small name-keyed map with getValue and putValue, where getValue returns null for an absent key. Callers then treat a missing figure as "none" rather than zero. Progress is two booleans, started and finished, set together through setProgress so they cannot be updated separately. I don't add an enum. Cards that aren't about work in progress simply leave both false.

The map is a plain HashMap. It is probably written from the UI side once scanning results are handed over, but the duplicate collector uses threads, so whoever fills cards should be checked for thread use. I also still need a look at how the card adapter and the analysis controller read these values. A test should check three things: a missing key gives null, a stored value comes back, and setProgress is reflected in isStarted and isFinished.